The MSG91 call-outcome webhook accepts a POST for any prescription id from anyone who knows the path. Its outcome is then processed against that prescription. Only callbacks for calls we actually placed should be accepted. Anything else should get a 403 before the payload is looked at. Genuine MSG91 callbacks must keep working, so call outcomes keep being recorded against the right prescription.

Today `processMsg91Webhook` takes the prescription id from the path and the `CallAudit` body and goes straight to handling them. Nothing ties the request to a call we initiated. The only thing that ties MSG91 to us is the webhook URL we hand it when `PrescriptionComponent` places the two-way call. So the natural place for proof is that URL. I have the component append a `signature` query parameter, computed with `AesUtil.computeHash` over the prescription id. The endpoint reads it with `@QueryParam` and checks it with `AesUtil.hashIsValid` against `onerxApiKey`. A header or body field won't work, because MSG91 controls those and we only control the URL. On a mismatch, including a missing signature, I return 403 with the reason phrase. I do that before the null-payload check, so an unsigned empty body no longer gets a 200.

The signing side and the checking side must use the same key. The component reads `onerx.webhook.knowlarity.api.key`. I still need to confirm that `onerxApiKey` here is bound to that same property. Calls already in flight were given unsigned URLs, so their callbacks will probably be refused. The integration test should pin down two things for the same outcome payload: it gets 403 with no signature, and with a valid signature it reaches the existing 404 "No call audit found for prescriptionId" path.